The header comment on RecordCursor says a brush named by an object id builds nothing "since no object is decoded into the tables." That is wrong: regions are decoded into a table. The comment should give the real reason, which is that brush objects are not decoded and have no table of their own.

The header comment on RecordCursor explains why a brush referenced by a brush object's id yields nothing. It says this is because no object is decoded into the tables. ObjectAssembler.complete contradicts that. It decodes a region (object type 4) into the context's region table under its id. So the broad claim is false, and it could mislead someone debugging region clipping. The true reason is narrower: brush objects are not decoded, and no brush table exists.

I am rewording only the comment so it states that specific cause. I am also updating the matching note in ObjectAssembler. That note should say brushes and pens have no table, images and fonts are decoders no caller shows, and paths are left with the rest. This keeps the two explanations consistent. No behaviour changes. drawString still draws nothing, and brush ids still build nothing. No test is needed.